The friend data-access class spells the table names "MyFriends" and "MyContacts" as string literals inside its SQL queries: the sorted friend list, the five most recent contacts join, and the per-id lookups when recording contacts. Table names should instead come from the one place the database helper defines them. Then a rename or typo cannot leave one query pointing at a table that does not exist, which would fail quietly and hand back empty results. The queries should behave exactly as they do now.

Each query in this class builds its SQL with String.format. Column names already come from FriendsOpenHelper.friendColumnNames and contactColumnNames, but the table names are plain literals, "MyFriends" and "MyContacts". The friend list orders by friendColumnNames[5] and then [3]. The recent-contacts query joins the two tables on friendColumnNames[0] = contactColumnNames[1], orders by contactColumnNames[2] descending and limits to 5. The contact-recording loop first checks that each id exists in MyFriends and then looks it up in MyContacts. The weakness is that the schema and the queries each spell the same names on their own, and nothing checks that they agree.

The fix is to refer to table-name constants on FriendsOpenHelper: TABLE_MYFRIENDS and TABLE_MYCONTACTS. That fits the way columns are already handled, since the helper is the natural owner of schema names. I could add private constants in this DAO instead, but that just moves the duplication rather than removing it. The helper's CREATE TABLE statements probably should use the same constants, and I still need to check that.

The constants must hold exactly "MyFriends" and "MyContacts", or existing databases stop matching. The join query uses each table name more than once, as qualifiers in the where and order by clauses, so every occurrence has to change together. Otherwise the qualifiers could disagree with the from list. The comments that mention MyFriends and MyContacts by name describe behaviour and can stay. Elsewhere, SharedPrefsConfig is doing the same kind of cleanup for default picture-size strings, so this fits a broader move away from repeated literals. Other DAOs or helpers may still hard-code these table names, and I should search for them.

A test should insert a few friends and contacts into a fresh database and check three things. First, the friend list comes back ordered by the two columns. Second, the recent query returns at most five joined rows, newest first, and leaves out friends with no contact row. Third, recording contacts for an id not in MyFriends creates no MyContacts row. A simple assertion that each constant equals the old literal would also catch accidental renames.